The pedestrian navigator screen still reaches into the old navigation plumbing. It walks through the tile map view's renderer and avatar layer. It asks the trip whether it is off route, makes the trip's tile helper refresh the map, and calls avatar and header methods that belong to the old map stack. The related footer screens and the route selector are moving to the navigation screen and its state objects. Walking mode needs to make the same move, so that its position updates, off-route recalculation, arrival refresh, pause/resume and header display all go through that model.

Right now PedNavigatorScreen pushes map updates through avatarMapView.updateAvatarMap(trip, zoomLevel, force). It reads the zoom from getTileMapView().getRenderer(). refreshArrival checks a four-level chain down to getAvatarLayer() and then calls redraw() on it. The options menu offers recalculation when getCurrentTrip().isOffRoute() is true. After setting the middle view, the screen refreshes the map through getTileHelper(). Pausing calls updateKeepScreenState(), resuming calls initArriveButtons(), showTrip calls headerView.refreshHeader(), and setMode calls refreshRecalcView() when the recalc view is showing. Every one of these assumes the old renderer and controller objects. The neighbouring code is moving off them: the footers now reach the map through getNavScreen(), and the controller checks getCameraModel().isActive() rather than asking whether the renderer is initialized.

I'll point each call at the newer model. The map refresh will pass the current fix from trip.getNavigationState().getCurrentFix() to avatarMapView.setCurrentGPS, with 0 as the second argument. Off-route checks become !getNavigationState().isOnRoute(), which matches how the footer now takes its off-route distance from NavigationState. After setMiddleView I'll call this screen's own refreshMap(activity.getCurrentTrip(), true) rather than going through the tile helper. That way the forced refresh runs through the same path as every other refresh. Arrival refresh will invalidate avatarMapView.getAvatarView(). Pause and resume become avatarMapView.pause() and resume(). The header gets onShow(). setMode calls refresh().

There are edge cases. refreshArrival now depends only on avatarMapView and getAvatarView() being non-null, so a missing avatar view has to stay a quiet no-op. The setCurrentGPS call still sits inside the existing null check on avatarMapView and trip. I still need to look at whether getCurrentFix() can be null before the first fix arrives. The menu code assumes getCurrentTrip().getNavigationState() is never null. Replacing refreshRecalcView() with refresh() may do more than redraw the recalc view, so I need to check that it doesn't re-enter setMode. The whole try block around setMiddleView still catches exceptions.

For tests, I'd pin down a few things. The recalculate item (id 19) should appear exactly when the navigation state reports off route. An arrival refresh should invalidate the avatar view. Pause and resume should be passed through to the avatar map view. Showing a trip should call the header's onShow. A forced refresh after the map is set up should pass the current fix through.